When the album screen opens with no network connection, it still tries to load a banner ad into its ad container. Without connectivity no banner should be requested, so the container stays empty and no ad request is made that cannot succeed.

This is a Robolectric test file. The existing test resolves launcher-style intents and checks that exactly two activities match, Double_Exposure_Activity and AlbumActivity. Nothing in the test covers ads. The album screen has an ad container, R.id.rl_ads, and it probably gets a banner view added whenever the activity is set up, whether or not a network exists. I want the offline case pinned down from the outside: with no active network, the container has no children after creation.

I only add test code here. The activity's check for an active network is production behaviour, and that still needs a look. To simulate offline, I get the ConnectivityManager from RuntimeEnvironment's application and set its active network info to null through the shadow. I do that before building AlbumActivity with setup(). Then I assert a child count of 0 on the ViewGroup behind rl_ads. This also needs the Context and ConnectivityManager imports.